Parameter and local variable names in FileUtils are confusing to read. In chmod, the mode argument has the same name as the method. createFileWithMode calls its mode "mod" and names the parent directory "sdpath"/"sdfile", as if it always lived on an SD card. The file-reading loop keeps each line in "temp". Callers and reviewers have to work out what each value means. I want these names to say what the values are, with no change in behaviour, so the utilities are easier to maintain.

Today chmod(String path, String chmod) builds a command array of "chmod", the mode and the path, and passes it to Runtime.exec without waiting. The parameter named chmod shadows nothing, but it reads like the method name and hides that it holds a mode string such as "755". createFileWithMode takes "mod", cuts everything before the last File.separator into "sdpath", and wraps it in "sdfile". It creates that directory if missing and chmods it, then creates and chmods the file. Nothing in that logic is specific to an SD card. The variable is just the parent directory. The reader loop stores each readLine result in "temp" before appending it.

I am only renaming: chmod's parameter and createFileWithMode's parameter both become "mode", the parent values become parentPath and parentDir, and the loop variable becomes line. The parameters are positional Java parameters, so renaming them does not affect any caller. The createFileWithMode overload that passes "755" keeps working unchanged. I am leaving the existing behaviours as they are, even the odd ones, because the goal is readability. A path with no separator still throws inside the try, gets logged, and returns null. Lines are still joined with no separator. The Chinese comment in the loop stays. ResourceUtils gets the same treatment: its vague "string" parameter becomes "name".

There is no behaviour to pin down beyond what already exists. A test would confirm that createFileWithMode still creates missing parent directories and the file and returns it. It should also check that a separator-less path still yields null, and that reading a multi-line file still concatenates the lines with nothing between them.